When a page shares to WeChat through the bridge, WeChat's success or cancel reply never seems to reach the page's callback. The page should get a result with `succ` true, or false plus an explanation, so it can react to the share outcome.

Today, WXEntryActivity handles a message-share reply (type 2) by checking AppGlobals.shareCallback. On failure it sends succ false with the text "微信分享失败或取消了分享". On success it sends succ true and shows the "微信分享成功" toast. In both cases it then clears the slot. The code that starts the share probably stores the page's callback in AppGlobals.authCallback, not shareCallback, so the check finds null and the page hears nothing. I still need to confirm that in the bridge's share handler.

I'll make both branches read and clear authCallback instead, so one slot carries the pending bridge callback, and leave the toast as it is. Because the slot is cleared after delivery, a late or repeated reply can't fire the callback twice. The mini-program path in handleSuperUrl also clears shareCallback. It should clear its own miniProgramCallback, and I need to check any other uses of shareCallback. A test should share to the session scene, play an ERR_OK SendMessageToWX.Resp through WXEntryActivity, and assert the page gets succ true. A cancelled reply should give succ false with the text.